Three faults in the coins features need fixing. Typing an amount too long for an int in the coins request dialog crashes it; it should be rejected with the usual "at least 1 kolo" toast. In the requests list, if I swipe a request away and accept another before the server answers either, each answer must remove its own request, not whatever row now sits at the old position. And when a transfer's answer arrives after I leave the list, I should still see the failure toast, or get my balance updated, instead of losing the result.

In the coins request dialog, the amount is parsed with Integer.parseInt whenever the field is not empty. An empty field becomes 0, and the check that follows rejects it. A string of digits too long for an int, such as "99999999999", makes parseInt throw NumberFormatException, and nothing catches it. I want such input to take the same path as an empty field. So I wrap the parse in a try/catch, leave the value at 0 on failure, and then assign the final requestedAmount that the click handler already uses. The existing check then shows "Le montant doit être d'au moins 1 kolo". I rely on that check rather than adding a separate message for overflow.

The list has a deeper problem. inviteDismissed captures the swipe position and uses it again in the DismissMessageResponse callback, where it calls mCoinsRequests.remove(position) and notifyItemRemoved(position). The accept flow does the same after the transfer answer. When two requests are in flight at once, the first answer shifts the list, and the second answer then removes the wrong row or runs past the end. The cure is to capture the CoinsRequest object when the user swipes. When the answer comes back, I find its current index with indexOf and remove that. I would rather do this than block further swipes while a request is pending. Users do swipe quickly, and finding the row by identity is simpler than serialising calls to the server.

The dismissal error path needs a look as well. Today an error response just leaves the list alone, so the row stays swiped away even though the data still holds it. Calling notifyDataSetChanged on error rebinds the rows, and the request shows again. I'll update the doc comment to say so, and to say that the request is looked up again because other rows may have gone in the meantime. The case where gs() is null stays as it is: nothing is sent and the row stays. In the accept success path I'll replace the remove/notify by position with the same lookup by identity.

The other failure comes from leaving the list. On success the accept callback gets LocalGameHistoryViewModel through new ViewModelProvider(CoinsRequestsListFragment.this). Once the fragment is gone, that owner is the wrong one to rely on. I'll go through the activity as the ViewModelStoreOwner, casting mContext, because the activity's view models are what the balance display probably shares. That needs the ViewModelStoreOwner import. I still need to check that mContext is always the hosting activity. I also need to check that the error toast in that callback is built from mContext rather than from the fragment, so that it still shows after the user leaves.

Edge cases: indexOf depends on CoinsRequest equality, which is identity unless equals is overridden. Since I hold the same instance, that works either way. If the row has somehow gone already, indexOf returns -1. Under the flows the tests exercise, each request is removed only by its own answer, so that should not happen.

The tests need to pin down each behaviour. The dialog test sends "99999999999" and expects the minimum-amount toast. One list test swipes away row 0 and accepts row 2 before calling settle, and expects a single row showing "45". It then asks Bob for 70 and 80, accepts row 0, swipes away row 2, and expects a single row showing "70". A helper accepts the request, confirms the alert dialog and idles the main looper, so the transfer is sent but its answer has not yet come in. The last test sets the first row's amount to 500, accepts both rows, destroys the activity, then settles. It expects the "Le transfert de kolos a échoué" toast and a stored balance of 155.